The drop-down highlight in the weight spinner is unreliable. Every time the closed spinner redraws a row, that row is treated as the user's selection, so the highlight jumps to whatever was last rendered instead of staying on the chosen entity. The adapter should also report its item count and items from the same list it renders, so position lookups stay consistent.

At present buildView assigns selectedEntity from entities.get(position) as a side effect of drawing the closed spinner, then formats the text from that field. Rendering is not selection. The framework can ask for views at arbitrary positions, for measuring or recycling, so selectedEntity ends up tracking the most recent draw and not the real choice. I will make buildView a pure render: read the entity at the position into a local and format its value with AppUtil.getProperWeight and unit. The highlight is then driven only by setSelectedEntity. I probably still need to check that callers invoke setSelectedEntity on every path that changes the selection, including the initial state, or the highlight may simply be absent.

I am also overriding getCount and getItem to use entities. The adapter reads entities in every view builder, but ArrayAdapter's own storage may not match that list, and a mismatch would produce wrong counts or out-of-range positions. A test should render several positions and confirm the highlighted entity does not change. It should also confirm that getCount and getItem agree with entities.